The metaclass accessors for EStructure (and the sibling classes EType, EDataStructure and EUnion) look up their features with bare integer literals. Each call passes a feature position from 0 to 16 and the class number 17, and every class has its own numbering. Nothing ties these numbers to the model. If a shared feature is added or a class number moves, the accessors silently resolve the wrong feature or fail on a cast. The lookups should state which class and which feature they mean by name, so that a mismatch is visible when reading and reviewing the code. Behaviour must not change.

Today MetaEStructureImpl resolves each of its seventeen metafeatures by calling getEFeature with a literal position, a literal class number of 17, and the "ecore.xmi" source. metaEReferences is position 0, metaEAttributes 1, and so on up to metaEPackage at 16. lookupFeature does the reverse mapping through EcoreHelper.getEFeatureId, also with 17. The comments already admit the fragility. The class number "must" match across every accessor, and metaIsAbstract, metaInstanceClass and metaEPackage sit after the shared block, so adding a shared feature would shift them. The sibling impls carry the same warnings. EDataStructure and EUnion, for example, number eNamedElements differently from EStructure.

The root problem is that the numbers encode knowledge that belongs to the package and the interface, not to each impl. A reader cannot tell whether 11 means eMetaObj in this class or in another one. A copy-paste from the EType impl would compile and quietly bind to the wrong slot. I want each call to say which class it is in and which feature it means.

For the class number, I'll use the package-level class ID from EcorePackage, E_STRUCTURE here, and E_TYPE, E_DATA_STRUCTURE and E_UNION in the siblings. That needs an import of EcorePackage. For positions I'll use per-feature names such as SF_EREFERENCES, SF_NAME and SF_EPACKAGE. These are probably best kept next to the MetaEStructure interface, so that each class's numbering stays local to that class. One shared table is not an option, because the positions genuinely differ between classes. I considered a helper that looks features up by name string instead of position. That would change lookup cost and behaviour, and it would not fix lookupFeature, which has to return a position anyway. Symbolic constants keep the generated call shape identical and only replace the literals.

The key risk is that this is meant to be behaviour-preserving, so every constant must equal the literal it replaces. E_STRUCTURE must be 17, E_TYPE 6, E_DATA_STRUCTURE 16 and E_UNION 20. Each SF_ value must match the old position for that class exactly. If any value drifts, the EAttribute or EReference cast will throw at runtime, or worse, succeed on a feature of the same kind and return the wrong one. I need to check that the SF_ names visible in MetaEStructureImpl resolve to this class's numbering and not to an inherited one. The sibling classes share names like SF_NAME with different values, so that check still needs a look. The "ecore.xmi" argument and the toString and refSetValue logic are left alone.

Beyond this file, the same substitution goes into the other metaclass impls in the package, and the constant declarations have to exist wherever those interfaces live. The comments about "17 must match" become partly obsolete and should probably be reworded, not left describing literals that no longer appear.

A test should pin the mapping down. For each accessor on the EStructure metaobject, it should assert that the returned feature's name is the expected one. It should also assert that lookupFeature applied to that feature returns the corresponding SF_ constant. Finally, it should assert that EcorePackage.E_STRUCTURE still equals the class's actual ID. That catches both a mistyped constant and any future reordering of the shared block, for this class and, with the same pattern, for the siblings.